The media picker's "permission denied" dialog is built by writing to unclear, single-letter fields of the AlertDialog builder. It also imports the callback interface from an old package that no longer matches where the callback lives. Both need to be fixed so the callback compiles against the current permission package and the dialog is built through the normal builder API. The dialog should still show the no-permission message, a settings button and a cancel button.

Today `MediaPermissionCallback.onDenied` reaches into the builder's internal `a` params object. It sets `f` to the message and `i`/`j` to the cancel text and listener, and calls the positive-button setter through an opaque `a(...)`. The positive listener is `SettingsClickListener(1, fragment)`. The class also imports `PermissionCallback` from `permission`, while the fragment and the other callers now use `app.permission2`. The fragment already registers `MediaPermissionCallback` with `PermissionHelper.requestPermissions`. So the import has to point at `app.permission2.PermissionCallback`, or the override won't line up.

I'll use `setMessage`, `setPositiveButton` and `setNegativeButton`. The strings stay `picker_no_permission`, `picker_setting` and `picker_cancel`. The extra `1` passed to `SettingsClickListener` looks like a dispatch tag, so I'll pass just the fragment. I still need to check that `SettingsClickListener`'s constructor takes only the fragment. A test should confirm that denial shows a dialog with the message and both buttons, and that each button fires the right listener.